On the reactivate-account screen, the OTP validation reply never reaches the screen. Success and error responses for that request fall through to the generic handling, which assumes a different holder type. The user gets no feedback or a crash. The screen's listener should receive both the result and the error, like the other screens that go through this response handler.

The handler switches on a kind number in both its error path and its success path. Kinds 23, 13 and 18 each cast the target to a known holder and forward the response to the listener slot of that holder. Any kind without a case of its own goes to the else branch, which casts the target to PrepaidApiHolder. ReactivateAccountFragment's OTP request (the ValidateClickListener reply) uses kind 3, and its holder is a builder.ViewBuilder. So today that request lands in the else branch, where the cast is wrong and the reply never reaches the listener.

I'll give kind 3 its own case in both places. It casts to builder.ViewBuilder and reads its refundService slot as the ResponseListener. Success goes through SharedHelper.dispatchResult and errors through dispatchError. This is the same pattern the neighbouring cases use. I'm not widening the else branch, because other kinds still rely on its PrepaidApiHolder cast. I still need to confirm that the reactivate screen stores its listener in refundService, and that no other caller uses kind 3 with a different holder. A test should pin down that a kind-3 success and a kind-3 failure each reach the listener held in the ViewBuilder's refundService.